The payment centers favorites test is flaky. Right after marking "Corner Market" as a favorite, it taps "My favorites" once. Sometimes the app instead answers that there are no favorites, so the favorites screen never opens and the test fails. The test should reliably reach the favorites list.

The test waits until the row shows the remove-favorite label, then clicks myFavoritesButton a single time and expects PaymentCentersFavoritesActivity to be next. The label changes before the favorite has been saved. The favorite goes into the device's database in the background, so a tap that comes before the read-back gets the "no favorites" dialog and no activity starts. The UI state I wait on doesn't prove the data is persisted, and I can't easily hook into the background write from the test.

My plan is to retry inside idleUntil, the pattern the other flows here already use. Each attempt clicks the button. If MoreFlow.dialogSays finds the payment_centers_no_favorites_title dialog, I dismiss it with BUTTON_POSITIVE. The loop stops once shadowOf(centers).peekNextStartedActivity() is non-null, and that needs the import of Shadows.shadowOf. Dismissing the dialog each round keeps stale dialogs from piling up. Peeking rather than consuming leaves the started intent in place for next() to pick up. The test should still pin down that the favorites list contains "Corner Market".